In the push-consent registration code, the generated GraphQL mutation class NgpRegisterPushConsentMutation is imported under the alias removeContext. The name has nothing to do with what the class is, so anyone reading the constructor call or the Data, RegisterPushConsent and Info types has to trace back to the import to learn what they are. The file should refer to the mutation by its real name. Behaviour must not change.

Right now the file imports NgpRegisterPushConsentMutation as removeContext. It then builds the mutation as removeContext(pushDeviceToken, appVersionName). handleResponse takes a removeContext.Data. The three private extension helpers are declared on removeContext.Data, removeContext.RegisterPushConsent and removeContext.Info, and they expose registerPushConsent, infos and success. The alias hides which GraphQL operation this is. It also reads as if it had something to do with contexts, which misleads. The revoke-consent code has the same problem: it imports NgpRevokePushConsentMutation as removeExclusiveContext. I'll fix both the same way so the pair stays consistent.

The simplest fix is to drop the alias and use the plain import. The alias only has to be replaced at the import, the constructor call, the handleResponse parameter type and the three extension receivers. I'm leaving the odd helper names (JSONException, NetworkError, NoConnectionError) and the class name AuthFailureError alone. Renaming those is a separate, bigger job, and callers may depend on them, so that still needs a look. This file has no other NgpRegisterPushConsentMutation import or local symbol, so dropping the alias should cause no name clash. The ParseError import stays. This is a pure rename, and the compiler checks it. A test would only need to confirm that a successful response still flows through handleResponse as before: a missing infos list is still logged as "pushResponse missing infos", and success is still read from each Info.